Two problems on the home screen. First, once the home screen is closed while music keeps playing because another screen still holds the player, its mini player keeps advancing its progress bar as if it were still alive. A destroyed screen should stop following playback, both to avoid wasted work and to avoid keeping the dead screen around. Second, tapping the lock-screen setting before overlay permission is granted can leave its switch looking on even though the setting is still off. The switch should match the saved setting until permission actually arrives.

The home screen's mini player has a progress bar, pb_playing_song, that follows the current song. The updater probably posts itself on a handler or runs on a timer. It looks like nothing ties it to the screen's lifecycle except the service connection. While the home screen is the only client, unbinding probably ends the updates as a side effect. When another screen also holds the music service, playback continues after the home screen is destroyed, and the updater keeps touching the dead screen's views. The fix I intend is to stop the progress updates explicitly when the screen is destroyed, not to rely on the service disconnecting. Android does not promise onServiceDisconnected on a normal unbind anyway.

The lock-screen row, ll_settings_lockscreen, asks for overlay permission via startActivityForResult when overlays aren't allowed. The preference already stays false there, but the SwitchCompat tg_play_lockscreen can probably flip on by itself on the click. I want it to show the preference until the result comes back with permission.

For the mini player test I launch MainActivity and also set up a BaseActivityTest.TestActivity, so something else keeps the service alive. Then I open the song list queue, playing from index 0, and idle the main looper for 500 ms so progress starts moving. Next, I turn off Robolectric's habit of calling onServiceDisconnected on unbind. Otherwise the test would pass only because of the disconnect path, not because destroy cleans up. After that I drive the activity's own controller, taken from the shadow by reflection, through pause, stop and destroy, and read the progress. After idling another second, MusicPlayer.isPlaying() must still be true and the bar must show the same value. The isPlaying check matters: without it, a frozen bar could just mean playback stopped.

For the lock-screen case, the existing test gets one more assertion right after the permission request: the switch reads unchecked, alongside the preference.